The furto/roubo history screen can leave its "Carregando . . ." spinner up indefinitely. The history request goes out while the screen is being built, but the screen only listens for the reply while it is resumed, so a reply that comes early, or while the screen is paused, is dropped. Also, when the server's response has no "ListaFurtoRoubo" entry, or it is null, the user gets the generic failure toast instead of "Nenhum histórico encontrado!". The screen should always close the spinner once a reply exists, and a missing or null list should count as empty history.

Right now fragmentHistoricoFurtoRoubo shows the progress dialog and asks AssociacaoRepositorio for the history from its view setup. The answer comes back as a FurtoRouboHistoricoEvento on the bus, and only retornoRepositorio dismisses the dialog. The fragment registers in onResume and unregisters in onPause. The request goes out before onResume ever runs, so there is a window where a fast reply finds nobody subscribed. The same happens if the user backgrounds the app mid-request. Either way the event is lost and the spinner never closes.

I'll move registration to onCreate and unregistration to onDestroy. That covers the moment the request is sent and keeps the subscription through pauses. Keeping onResume and re-querying there would fire a new request on every resume and still miss the first reply, so pairing with onCreate/onDestroy is simpler. The handler and the setup comments need updating so they state this range instead of onResume to onPause. One thing to check is that an event arriving after onDestroyView but before onDestroy does not trip over views that are gone. fragmentNovoAviso has the same problem with its send dialog, so it moves to the same lifecycle. It also dismisses the dialog in its catch path.

The parsing has its own bug. The code runs gson.fromJson on the "ListaFurtoRoubo" element before any null check. A missing key gives a null element, and the current comment already says this lands in the catch with the generic toast. A JSON null most likely also parses to a null array, and Arrays.asList on that fails the same way. So the jsonElement.isJsonNull() test is probably never reached usefully. I'll treat a null parse result as an empty array, and the emptiness check then reduces to the list size. A missing key, a JSON null and an empty array all reach mensagemVazio with the "Nenhum histórico encontrado!" toast.

Tests should pin a response without "ListaFurtoRoubo" and one with it set to null. Both should show the empty-state message, not the failure toast. Another test should deliver a reply while the fragment is paused and check the dialog is dismissed. The existing history test, which expects one row for FRT4B21, should keep passing unchanged.